The screen tests keep redefining the same helpers in different classes. The pay tests have their own host screen, click-guard reset and pay-password typing. The order tests reset the click guard and close their screens their own way. The home tests reset the location singleton and have their own opener. Because of this, shared state such as the click guard or LocationHelper leaks between tests in some classes and not in others, and each fix has to be made several times. I want one common base for opening a host screen, typing the pay password and resetting shared state, so that every test class behaves the same way.

Right now PayJobsTest holds its own static host() helper that opens a plain Fragment in CommonActivity. It also has an @Before freshClickGuard that uses reflection to zero RapidClickGuard.lastClickTime and to set ButterKnife's DebouncingOnClickListener.enabled back to true. Its typePassword helper finds et_password, a PayPasswordEditText, in the latest dialog, types the digits and idles. OrdersScreens does the same kind of thing with small differences. It pushes lastClickTime and lastSubmitTime to -100_000 and keeps ActivityControllers so it can destroy them in @After. HomeJobsTest resets LocationHelper.instance in its own @Before. These copies have already drifted apart, which is the real problem.

ScreenTest's logIn @Before already calls tapsAllowed(). Since OrdersScreens is dropping its click-guard reset now, I'm assuming that method covers the click guard, but I should check that it also clears ButterKnife's debouncer, because PayJobsTest cleared that and nothing else will once its copy goes. OrdersScreens' @After teardown also goes away, and its open() now passes through to start(). Its javadoc claims the activity closes when the test ends, so the base probably handles closing screens somewhere. I'll confirm that before relying on it, because RxBus subscriptions from screens left alive would answer the next test's events. freshLocation moves into ScreenTest and runs inside logIn, so every screen test starts with a fresh LocationHelper, not only the home tests.

The pay-password helper moves to ScreenTest as password(String). I'm keeping the name generic and writing it against TextView instead of PayPasswordEditText, because some dialogs use the id ppet rather than et_password. The helper tries et_password first, then falls back to ppet. When neither id is present it throws an AssertionError that includes the last toast. That keeps the diagnostic message the old assertNotNull gave. Casting to TextView assumes both widgets extend it, which I believe they do, but it needs a look. host() also moves up unchanged, now using the imported Fragment class.

I considered keeping the helpers where they are and calling across classes, for example having the order tests call PayJobsTest.typePassword. That couples test classes to each other and still leaves each @Before to remember its own resets. Putting everything in the abstract base means any new test class inherits it without having to know about it.

There are edge cases to handle. next() now skips started intents that have no component, such as permission requests, before it opens the activity. Without that, a screen that asks for permissions first would break the lookup. open(Intent) still asserts the intent is non-null before it delegates to start(intent). In PayJobsTest, the unused imports go: RapidClickGuard, PayPasswordEditText, ArrayList, List and org.junit.Before. Dialog and ShadowDialog stay, because the wrong-password test still reads the latest dialog. UserPrefs stays too.

To check the result, the existing pay flows should pass unchanged with password(): the batch CBP payment sends T1, cash payment sends T9 and finishes the screen, a wrong password shows the "支付密码错误" dialog, and a transfer opens TransferSuccessFragment. Running the classes together, in either order, should give the same results as running each alone. That shows the shared resets actually isolate the tests.